SubCourseActivity calls several library methods through short, unclear names: `.P(...)` on the course-details request, `J0()`, `P()`, `u0()`, `s0()` and `A0()` on the Google sign-in account, and `a(...)` on FirebaseAnalytics. These don't match the documented APIs of those libraries, so the screen is hard to read and probably doesn't build against them. The same pattern appears in the login, slider, guest-house and forgot-password screens. The file should use the libraries' real public method names while keeping behaviour the same: the same requests, the same account fields in the same order, and the same analytics event names.

Today `SubCourseActivity` builds its course-details request in one of two ways. If the session token is empty it calls `getCourseDetailsLogout`, and otherwise it calls `getAllCourseDetails`. Either way it hands a `CourseDetailsCallback` to a method called `P`. After Google sign-in it reads the photo URL through `J0()` and passes `P()`, `u0()`, `s0()` and `A0()` to `AppUtils.socialLogin2`. The screen-view event and the per-tab events go through `analytics.a(...)`. None of these names explains what it does. I have to work out their meaning from context. The `P` on the request object is clearly where the callback is attached. The account getters line up with the argument order that `socialLogin2` expects elsewhere: email, given name, family name, id, then image URL.

The cause is simply that these call sites don't use the public names. Retrofit's `Call` schedules a request with `enqueue`. `GoogleSignInAccount` exposes `getPhotoUrl`, `getEmail`, `getGivenName`, `getFamilyName` and `getId`. `FirebaseAnalytics` records events with `logEvent`. I'm replacing each opaque call with its public counterpart. I considered adding small wrapper helpers, for example one that pulls account fields into a value object. That would add code without solving anything, because the real fix is just to call the documented methods directly. `GuestHouseActivity` already reads `account.getPhotoUrl()` by that name, which supports the mapping.

The mapping has to be exact, because swapping two of the string getters would still compile and silently corrupt the data. `P()` on the account becomes `getEmail()`, `u0()` becomes `getGivenName()`, `s0()` becomes `getFamilyName()`, and `A0()` becomes `getId()`. They go in that same order into `socialLogin2`, with `false` kept as the last argument. The call that takes `CourseDetailsCallback` becomes `enqueue`, so the request stays asynchronous and the callback, tag string, params and `showLoader` flag are untouched. Every `analytics.a(name, null)` becomes `logEvent(name, null)` with the event name unchanged. That covers `SubCourse_Screen_View` and the all, docs and video tab events, so existing dashboards keep matching.

A few edge cases are worth keeping intact. The photo URL is checked for null before `toString()` and otherwise stays an empty string. That check stays, now calling `getPhotoUrl()` twice as before. A null account still shows the "something went wrong" toast. In the tab listener the case 1, case 2 and case 3 logic keeps its current branching: the case 3 comment notes that position 3 is assumed to be Videos with no title check. That behaviour isn't changed here, only the logging call. The tab text in case 2 is read through `tab1.i()`, another unclear name on `TabLayout.Tab`, and that still needs a look.

The same renames belong in `LoginActivity`, `SliderActivity`, `GuestHouseActivity` and `ForgotPasswordActivity`. Those files use the same `.P(...)` on requests, `analytics.a`, the same account getters, plus `GsonFactory.l()`, `TabLayout.d` and the country-code picker's `F(...)`. They should move together so the project builds consistently. Other screens not covered here probably follow the same pattern and need a sweep.

A test should pin down a few things. After a successful Google sign-in, `socialLogin2` must receive email, given name, family name, id and photo URL in that order. A null photo URL must yield an empty string. The screen view and each tab selection must log the exact event names used today. Finally, the course-details request must go through the logged-out endpoint when the token is empty and the full endpoint otherwise, with `CourseDetailsCallback` receiving the response asynchronously.